In the first-access flow, pressing Next on the CPF page starts loading the delivery options for the verification code. If the user backs out before that reply arrives, the late reply can still try to update the screen that is gone and may crash the app. Leaving mid-load should simply close the screen cleanly. Password recovery has the same problem.

Today the enqueued callback for getOpcoesValidarPrimeiroAcesso in PrimeiroAcessoGerarCodigoFragment, and the matching getOpcoesRecuperacaoSenha callback in RecuperarSenhaGerarCodigoFragment, assume the fragment is still attached. The recovery fragment's comment says so outright. If the activity is destroyed first, onResponse touches views and calls getString on a detached fragment, which probably throws. The smallest fix is an isAdded() check at the top of onResponse that drops the reply. Cancelling the Call when the view is destroyed is the other route, but the fragment doesn't keep the call in the first-access path, so the guard is simpler. onFailure probably needs the same check. The recovery comment should be reworded to say late replies are dropped.

In PrimeiroAcessoTest I'll build the activity with Robolectric's ActivityController, type a new CPF, pick an operator, and click btn_proximo. Then I'll press back and pause, stop and destroy the activity. After that, esperar() lets the pending reply arrive, and the test passes only if nothing throws. RecuperarSenhaTest gets the same test without the operator step.